The shell tests cover navigation, but nothing drives the appearance panel or the computer-connection panel through the real app. Picking a style, dark mode, a mascot face or an outfit, and allowing desktop control, could stop persisting or stop restyling the app without any test failing. Add end-to-end coverage. Choices made in Settings → 外觀 must be saved and survive a new launch. Dark mode must switch the status bar to light icons. Outfits in season today must be marked with "✨". The 電腦連線 panel must show its empty state and let the user allow desktop control. The desktop-control switch on the 電腦 screen must also be toggleable.

Today the shell test drives setup, navigation and the seasonal-outfit logic, but never opens the appearance or remote panels. The season test also sets its own content to render `SeasonDialog` for Halloween and taps 南瓜帽 to get `Outfit.PUMPKIN`. So that test mixes dialog rendering into what is really a check on `seasonToAsk` and `markSeasonAsked`. The dialog is probably better exercised with the other settings screens in the separate settings and backup test. Here I only need the state rules, so I call `chooseOutfit(Outfit.PUMPKIN)` directly. The assertions that follow (asked once, not asked again this year) stay as they are.

For the new test I go through the launched app rather than composing the panels alone. The points I care about sit at the edges. One is the window's insets controller reporting `isAppearanceLightStatusBars` false after choosing 深色. The other is the choices landing in storage, which I check by building a fresh `AppState(app)` afterwards. I assert style INS, appearance DARK, mascot WINK and outfit CROWN, matching 簡約, 深色, 眨眼 and 小皇冠.

The in-season marker depends on today's date, so I must not hard-code which outfits carry "✨". Instead I derive the set as the outfits right after NONE in `Outfit.ordered()` for which `inSeason()` is true, using `takeWhile`. That relies on the ordering putting in-season outfits first, which is the behaviour I want pinned. On a day with nothing in season the check simply passes with an empty set. To leave the appearance panel I use the activity's back dispatcher, then open 電腦連線. There I expect the "還沒有" empty state and tap 允許電腦控制.

The last part relaunches and opens 電腦. The switch there has no text of its own, so I reach it through the list of clickable nodes and pick it by its position from the end. That index is fragile. If the card or the controls after it change, the count needs revisiting, so I leave a comment saying which control it targets.